The search-people page update still passes its paging state around as the unclear types `t2.m_2` and `t2.d0_2`, and merges it through a helper driven by a bitmask. The other paging update lambdas are being moved onto the paging library's `CombinedLoadStates` and `LoadStates`, and this one should match them. The merge should read plainly while keeping exactly the same behaviour.

Today `UpdatePageLambda` stores a `t2.m_2` and rebuilds the load states with `t2.d0_2.a(updateInternalData.loadStates, pageParams.a, null, pageParams.c, 2)`. I read mask 2 as "keep the second field from the existing value", so the `null` is ignored. The result takes its first and third fields from `pageParams` and keeps the second. Those three fields line up with refresh, prepend and append. So I will hold an `androidx.paging.CombinedLoadStates` and call `loadStates.copy(pageParams.getRefresh(), loadStates.getPrepend(), pageParams.getAppend())`. Passing the current prepend explicitly avoids copying the mask convention and says what is kept. The outer `SearchInternalData.copy$default(..., 9)` call that sets the page stays as it is.

The same rewrite applies to the sibling lambdas that use this pattern. Whoever constructs `UpdatePageLambda` must now pass a `CombinedLoadStates`. The declared type of `SearchInternalData.loadStates` probably has to be `LoadStates` as well, and that still needs a look. A test should check three things: refresh and append come from the new combined states, prepend is carried over unchanged, and the page is updated while the first and fourth fields stay untouched.